When an update download fails, for example because the server closes the connection without sending a file, the progress dialog stays up and the user gets no feedback. On failure the dialog should close and a localized "please try again" message should appear. The tests should cover this case.

Right now the download thread in GTUpdate catches ClientProtocolException and IOException, prints the stack trace and does nothing else. The progress bar is only cancelled on the success path, just before the install starts. A failed download therefore leaves pBar spinning forever. There is also a latent problem: fileOutputStream.flush() is called before its null check. Moving the flush inside the check fixes that, because on failure the stream may never have been opened. For the failure path I'll post to the handler, the same way the success path does. That keeps the dialog cancel and the Toast on the UI thread, and the toast text depends on uLanguage.

In GTActivityTest I'll add a server context that closes the exchange without replying. Then I'll show the new-version dialog pointed at it and click the positive button. I'll use a version suffix so it counts as a new update. The test should wait until the latest ProgressDialog is no longer showing. It should assert that the English toast reads "Download failed, please try again." and that no install activity was started.